In the hall cart list, a promoted item like 鲜榨橙汁 should read the way its menu row does: the promotional price that is actually paid, then 促销 and the struck list price per cup. Otherwise the cart and the menu disagree about what the customer pays.

The menu-and-cart test opens the cart from the menu, finds the order list srv_order and checks that tv_sum reads ¥56.00. It then adds and removes 宫保鸡丁 to watch the sum move. Nothing checks how a single line is priced. A promoted line such as 鲜榨橙汁 should show the same text as its menu row. That is the paid promo price ¥18.00, then 促销, then the list price ¥22.00/杯 struck through. I want to pin that down so the cart row cannot drift from the menu row.

I check the row's full text with contains and do not compare it exactly. The row probably holds other pieces too, such as quantity and name, and those are not what I'm testing. The exact order "¥18.00 促销 ¥22.00/杯" is what matters. The strike styling itself can't be read from plain text, so the comment only records the intent. assertTrue needs importing in MenuAndCartTest itself, since a static import in the shared base does not carry over to it, and the cart adapter's row binding may need a look so it fills these fields.